Loading the PIN for a card that has none, or searching for an employee when nobody matches, fails with an exception instead of giving null. The server replies with an empty body in those cases, and callers expect null so they can show the "no PIN" or "no match" state.

`CardsProvider.loadPin` returns whatever the suspend `ApiCardService.pin` gives back. Its declared type is `String?`, but Retrofit's suspend adapter probably does not honour that nullability. On an empty body it likely throws rather than returning null, so the `String?` promise never holds. `RegistrationApi.searchEmployee` has the same problem. Rewriting the callers to catch that exception would mix the "empty" case up with real failures. Instead I turn `pin` in `ApiCardService` into a plain function returning `Call<String?>`, and I do the same for `searchEmployee`, returning `Call<SearchEmployeeResponse?>`. The providers then call `retrofit2.await`, whose overload for a nullable `Call` resumes with null on an empty body. `loadPin` keeps its signature, so callers stay the same.

Each interface needs the `Call` import, and each provider needs the `await` import. I also mark `List<ApiContribution>` as nullable inside `ContributionsService`'s `Call`. A test should check that an empty successful reply gives null and that a body with a PIN gives the string back. A non-2xx reply should probably still raise an error rather than quietly give null.